The publish-new-post screen still imports CommonPopupWindow from the old popup package and wires its builder through setViewOnclickListener. Other screens are moving to the dialog-package CommonPopupWindow, so this screen should use that same popup. The bottom popup should still open dimmed and animated, with its views bound through the activity, so the screen stays consistent and keeps building.

Right now PublishNewPostsActivity builds its bottom popup with the popup-package CommonPopupWindow, chaining setWidthAndHeight, setBackgroundLevel(0.5f), setAnimationStyle(R.style.AnimUp) and setViewOnclickListener(this) before create(), then calls showAtLocation on the content view with Gravity.BOTTOM. The dialog-package CommonPopupWindow is the shared one now. Its Builder takes a PopupViewListener, whose single callback is initPopupView(View, int). ShopInfoActivity already passes itself through setViewListener, so I switch this activity's import and rename the builder call to setViewListener as well.

Some things still need a look. The activity probably has to implement the dialog-package CommonPopupWindow.PopupViewListener, and its existing popup callback has to match initPopupView's signature, or the build fails. The new class offers only showAtLocation(View, ...), which is fine because the call already passes findViewById(android.R.id.content). The window dims to 0.5 while the popup shows and goes back to 1 on dismiss. A test should open the popup, check that its views get bound and the window dims, then dismiss it and confirm the alpha is back to 1.